The integral-goods list adapter is written against names that don't match the public API of the adapter library or our base utilities. The override is a bare `a(...)`, the context is `f_3`, the holder calls are single-letter overloads, and it uses `DensityUtils` and a `radius(...)` image option. It should use the library's and base lib's real, named API so that it builds and reads like the rest of the project. Each row must look and behave exactly as it does now: the image, name and points, the exchanged-count label, the sold-out or exchange button, and its click.

Today `IntegralGoodsAdapter` overrides a method called `a(BaseViewHolder, IntegralGoodsBean)` and reads the context from a field called `f_3`. On the holder it calls `a`, `b`, `d` and `e` in several overloads. `a(id, text)` sets text and `a(id)` registers a child click. `b(id)` fetches a view and `b(id, boolean)` toggles visibility. `d` sets a background resource and `e` sets a text colour. The image is loaded through `ImageLoader` with `.radius(DensityUtils.dp2px(f_3, 8.0F))`. It is unclear why these names look this way. What matters is that none of them read as the BaseQuickAdapter API, and the sibling adapters share the same problem.

The need is to rebind every call to the library's named methods without changing behaviour. The override becomes `convert` and the context becomes `mContext`. View lookup becomes `getView`, visibility becomes `setVisible`, and text and colour become `setText` and `setTextColor`. The background becomes `setBackgroundRes`, and the click registration becomes `addOnClickListener`. For the image I switch to `DensityUtil.dp2px(mContext, 8.0F)` and `roundCorners(...)`, keeping the 8 dp value, the placeholder and `centerCrop()`.

The overloaded single letters are the main risk. `b(id)` and `b(id, false)` are different operations, and so are `a(id)` and `a(id, text)`. I have to map each call site by its arguments, not by the letter.

Other shapes suggest themselves, because the siblings currently use `radius`, `roundedCorners`, `cornerRadius`, `dp2px` and `dpToPx` for the same thing. I don't want to carry that spread forward. `IntegralOrderListAdapter`, `MaterialGoodsItemProvider` and `MaterialApplyGoodsAdapter` move to the same `roundCorners` plus `DensityUtil.dp2px` pair, and the two providers move to `BaseItemProvider` with `convert`, `layout` and `viewType`. Changing one file alone would leave the project half on each naming. The remaining files that still use the old forms need a look too.

The branches must stay exact. When `item.sales == 0` the exchanged-count label is hidden. Otherwise it is shown and filled from `exchang_goods_num` with `item.sales + ""`. When `item.stock == 0` the button shows "已抢完" with `color_666666` text on `bg_color_d8d8d8_r_5`. Otherwise it shows "兑换" with `color_ffffff` text on `bg_color_fdad1f_r_5`. Both branches set all three properties, so recycled rows carry nothing over, and `tv_exchange` is registered for clicks in every case. Whether `setVisible(false)` hides with INVISIBLE or GONE is up to the library. It probably matches the old call, but I should check against the layout.

A test should bind one item with sales 0 and one with sales greater than 0, and assert the label's visibility and text. It should bind stock 0 and a positive stock, and assert the button text, text colour and background. It should also confirm that a child click on `tv_exchange` reaches the adapter's child-click listener and that the need-integral text comes from `exchang_goods_integral`. A compile check across all the adapters above catches any call I mapped to the wrong overload.